The catch-and-rethrow blocks in DialogLoverEleBindingImpl, and in the other generated binding classes, name the caught exception `th`. That name is terse and unclear. Readers should see a descriptive name such as `throwable`, used the same way across all bindings, so the synchronized sections are easier to read. Behaviour must not change.

In DialogLoverEleBindingImpl, three synchronized blocks each wrap a small try. These sit around setting mDirtyFlags to 1 before requestRebind, around the pending-bindings check, and around clearing mDirtyFlags to 0L in the execute pass. Each try has a catch (Throwable th) that sets a probe entry (probes[6], probes[11], probes[16]) and rethrows. The only need is readability: `th` says little. I rename it to `throwable` in each catch and in its rethrow. This keeps the same type, the same probe indices and the same rethrow, so control flow and exception propagation are identical.

I considered removing the try/catch entirely, but that would drop the probe writes. That changes what gets recorded, so a plain rename is the right scope. The same rename is being applied across the sibling binding classes, including FragmentCallFeedbackBindingImpl, RoomAuctionSuperBindingImpl and the others, so the naming matches everywhere. No test needs to change beyond confirming that the code compiles and that the existing binding tests still pass.